The launch splash should cover the screen from start-up until JavaScript calls LaunchSplash.hide, which then removes it. Today the LaunchSplash module cannot be built against our module definition builder, so its hide call is unavailable. A second hide should also succeed quietly.

Today ModuleDefinitionBuilder takes only a module. It keeps `name` and `functions` private and exposes `buildModule()` but no `build()`. The LaunchSplash module's definition code constructs the builder with the module plus a Boolean flag and calls `build()`. It probably also reaches into the name and the function map directly. None of that compiles against the current builder. Rewriting that module's definition code would be the bigger change. I'd rather make the builder accept the calls it already makes. So I'll add a secondary constructor that ignores the flag, since the flag means nothing here. I'll make `name` and `functions` public, and add `build()` as a plain delegate to `buildModule()`, so existing callers behave the same. Event listeners stay private.

Other pieces have to land alongside this. One is the function-entry subclasses and type aliases the module names. Another is the bound body for function 4, which removes the tagged view on the UI thread and returns null when there is no current activity. The last is MainActivity adding a full-screen splash tagged SPLASH_TAG. A test should check that the splash is shown and fills the content area at start. It should then check that `hide` completes with null and leaves no tagged view, and that a second `hide` still completes with null.